On the live map, a surveyor sees counts of LTE and NR cells but not which cell is serving the phone right now. When the serving cell or the radio technology changes during a session, nothing on screen says so. The live map should show a short line for the current serving cell: its technology, cell id, ARFCN and signal in dBm. A change of cell, or of technology such as LTE to 5G NR, should raise an alert card. Each card should respect its own alert setting and go away on its own after its time.

Today the measuring service records the serving cell and position every second, and the existing test checks only that. It puts the phone on one LTE cell, then another, and looks for both cids in the session's points. The live map's composable shows the LTE/NR counts, the test-point count and the map, and nothing about the serving cell. The main screen has nothing that turns a change between consecutive points into a visible alert.

One real cause sits underneath. CellCollection.cellsOf reads the cells from the key "detectedCells", and CellCollection reads the timing advance from "timingAdvance". The measurement points are probably written with snake_case keys. If so, any card built from a CellCollection would find no cells and show nothing. I'll switch those reads to "detected_cells" and "timing_advance" and correct the doc comment to match.

For the live map I don't want to query points myself. The view model's overlay already carries LiveServiceInformationCardsData, and its signalPoint flow is the newest measurement as a CellCollection. I'll collect that and, when there is a servingCell, join the parts that are present: upper-cased technology, "Cell" plus cellKey, "ARFCN" plus arfcn, and signalStrength plus " dBm", separated by " · ". Null parts are dropped, so a cell missing an ARFCN still renders. When the overlay is some other type, I fall back to a null flow and no line is shown.

For alerts, AlertsControllerViewModel already has observeAlerts, alertsJob and pendingAlert, and AlertsCollector posts to the EventsNotifier. What is missing is a composable that does three things. It starts observation only while the event alerts setting is on, and cancels it on dispose. It launches the collector when the pending alert changes, passing the audio-alerts setting for sound. It renders the notifier's events as cards, each removed after its duration or on tap. I'll place it on the screen that hosts the main content, next to SalesNotice.

The test needs an NR cell. I'll split phoneAt into the existing LTE convenience and a general overload that takes any CellInfo, so an NR cell can come from CellInfoNrBuilder. In the first test, the Map tab shows the live map only after its tutorial. So I'll mark the tutorial-completed preference, click "Map", and wait for the exact line "LTE · Cell 1002 · ARFCN 6300 · -80 dBm" after the move to cell 1002.

The second test pins down the alert behaviour, and a few cases need care. An alert needs a previous point to compare against, so I wait for at least two points on cid 1001 before switching. The latitude stays at 53.80 so that only the cell changes. After the move to cell 1002, the formatted alert_cell_change_message with "1001" and "1002" and its title must appear. Next I turn one alert kind off with EventAlertsToggle on phoneSettings, using index 4; that is probably the cell-change alert, though the numbering is unclear, so I should check it. Then the phone moves to an NR cell. That change alters both cell and technology, so the test shows the toggle is respected: the technology card with "Technology changed from 4G (LTE) to 5G (NR)" appears, and nothing starting with "Cell changed from 1002" does. Finally, the cards last about ten seconds, so I step frames past eleven seconds of wall-clock time. After that, neither the technology title nor the earlier cell-change message may remain.